When a game asks for the user-protocol answer and its activity is recreated (for example on rotation) before the user answers, the answer never reaches the waiting listener. If the caller's activity is gone before the protocol screen can launch, the listener also hears nothing. Both cases should end in a definite answer: agree after recreation, unAgree when the caller is gone.

Today `toSkip` adds a headless `ResultFragment` under the tag "result-fragment" and posts the launch to the main looper. The listener lives in the fragment's map. When the activity is recreated, the framework makes a fresh fragment with an empty map, so `onActivityResult` finds nobody to tell. Retaining the fragment instance in its constructor keeps the same object, and its listeners, across recreation. That is simpler than serialising listeners, which cannot be done anyway. The posted check is also wrong. It reports unAgree only when the fragment is both not added and detached. A fragment whose activity was destroyed before the commit ran is not added but also not detached, so it slips through, and nobody hears anything. Changing the `&&` to `||` fixes that, and the comment needs updating to match.

The test should cover both paths. In the first, it recreates the controller, finds the restored fragment by tag, feeds `RESULT_OK` for request 100, and expects "agree". In the second, it destroys a fresh activity before idling the looper and expects "unAgree" to follow.